The APK download loop in UpdateActivity tracks the download percentage in a local variable called arg1, which reads like the Message field it gets copied into. The debug log prints "arg1=" as well. Both should say plainly that this is progress, without changing what the loop does.

The loop reads the stream in 1024-byte chunks, adds each chunk to total, and computes result as total * 100 / length. When the stored value differs from result, it posts a PROGRESS_UPDATE message to myhandler and then stores result. Calling that stored value arg1 blurs it with msg.arg1, so the line msg.arg1 = arg1 says nothing about meaning. The log line "down arg1=" is also unhelpful when reading logcat. I'll rename the local to progress and change the log text to match. This is a local-only rename, so no other code depends on the name, and the handler still reads msg.arg1.

Behaviour stays exactly the same: the same comparison, the same isCancel break, and the same ordering. The message is still filled before the stored value is updated, so it carries the previous percentage, not result. That is probably worth a separate look, but I'm keeping it out of this rename. No test is needed beyond confirming that it still compiles and that the log now shows progress=.